SqliteProgramBinder wraps an SQLiteProgram but implements an interface with unclear single-letter methods (K, a, d, e, g, o). K even takes the string before the index, unlike every other setter. That makes the binder hard to read and easy to misuse. It should instead satisfy androidx's standard SupportSQLiteProgram contract, with conventional names and index-first arguments throughout, so callers can treat it as an ordinary Support SQLite program.

Today the class implements zc3. Each method forwards straight to the wrapped SQLiteProgram: K(value, index) to bindString, a to bindNull, d to bindLong, e to clearBindings, g to bindBlob, and o to bindDouble. Indexes are 1-based, as in SQLiteProgram. The class comment has to warn that K puts the value before the index, which shows how error-prone the current shape is. Rather than renaming the methods on zc3 itself, I'd implement androidx's SupportSQLiteProgram directly. It already defines bindNull, bindLong, bindDouble, bindString, bindBlob and clearBindings with index-first signatures, which match what each method already forwards to. The order quirk then goes away, and so does the comment about it.

The delegation stays exactly as it is, including the value.getClass() guard. That guard makes a null string throw before anything is bound. Every caller of K must swap its arguments when moving to bindString, and callers of the other methods need only the new names. I still need to check that the one method I'm not renaming fits the new interface, and whether anything else still depends on zc3. Tests should pin that bindString(index, value) binds at the given 1-based index, and that a null string throws without binding anything. They should also confirm that each renamed method reaches the matching SQLiteProgram call.